The VideoView helper classes use meaningless parameter names such as `i`, `j` and `videoview`, and bare numeric codes. That makes the error, info and buffering callbacks hard to read and review. Give them descriptive names that match the player callback semantics, with no change in behaviour.

The error listener takes `onError(int i, int j)` and copies those values into `arg1` and `arg2` of a message with `what = 3` on `playerHandler`. After that it sets `playerStatus` to idle under `playingLock`. Its constructor takes `videoview` and assigns it to the field `videoView`, and the two names differ only in case. That invites mistakes. I rename the constructor parameter to `videoView` and assign it with `this.videoView`. The callback arguments become `what` and `extra`, which matches how the info listener describes the same pair.

This is a pure rename, so the message layout and locking stay exactly as they are. The sibling listeners and handlers need the same treatment, and there the bare 702 and message codes 6 and 7 get named constants. A quick check is enough: a test that an error still posts message 3 with both codes intact and leaves the status idle.